The alert screens and their option buttons still configure themselves through Java-style setter calls (root, alert card, icon tint, text, text colour), which no longer fit the Kotlin API of the shared alert base and custom button types. Every alert should compile against that API and behave and look the same as before.

In RoundOptionSelectAlert, setup calls setRoot and setAlertCard before super.setup(), because the base attaches the root click listener there. initButtons uses setIconTint and setText on each option button, and setButtonStyle sets the text colour through a nullable button. The base alert and button types are probably now Kotlin classes that expose root, alertCard, iconTint, text and textColor as properties. So the idiomatic call is a property assignment, and a named setter call is at best redundant. I switch to assignments and keep everything else as it is. Root and card are still set before super.setup(), and the nullable button still uses a safe-call assignment, which Kotlin allows and which skips the assignment when the button is null.

The same update has to reach every caller. SquareOptionSelectAlert also sets iconBackgroundTint. ActionSheetAlert's named arguments to setRightIcon and setLeftIcon change from resId to iconRes. The push notification alerts use isCancelable and backgroundTint. SliderAlert calls getRangeMax() on its formatter's range and getText() on its formatter. A test should check that selected and unselected option styling is unchanged and that tapping the root still behaves as before.